The mod-set report screen no longer builds against the current shared report helpers, and the best-sale, category and deleted-item report screens have the same kind of breakage. The lifecycle observe helper, the chart marker base class, the adapter's amount lookup and the time-picker values have changed their parameter and nullability expectations. The screen should build again and behave as before: same data, same marker text in money and quantity modes, same time-range selection, and no crash when no comparison type has been chosen yet.

Today `ReportByModSetFragment` calls `observe(this, viewModel.reportByCategory)` and passes the owner explicitly. It builds `MarkerHorizontal(context)` with a nullable `context`. It hands `e.y`, a Float, to `payMethodAdapter.getStaffAmount`. It forwards `homeViewModel.typeCompare.value`, and the `type`/`typeCompare` values from the picker callback, into `showTimePicker` and `setRangerTimeSelected` unchanged. The shared pieces now appear to expect different types: an `observe` that takes the owner implicitly, a non-null Context, a Double amount, and non-null strings where the LiveData value and the callback arguments are nullable. The sibling report fragments need the same adjustments, so I will apply the same pattern here.

For the marker I will use `requireContext()` rather than a null check. `setupChart` runs while the fragment is attached, so failing loudly is better than silently skipping the marker. I will convert `e.y` with `toDouble()`, which keeps the value and only widens it. For the strings I will use `orEmpty()`, not `!!`. Before any comparison is picked, `typeCompare` can plausibly be null. An empty string matches what `ReportByCategoryFragment` already does with `homeViewModel.typeCompare.value ?: ""`, so an unset comparison does not crash.

`observe(viewModel.reportByCategory)` still needs checking: it must bind to the fragment's lifecycle the same way the old explicit `this` did, so that `handleStaffRaw` does not fire after the view is gone. A test should pin three things. The marker shows correctly formatted money in BY_MONEY mode and formatted quantity otherwise. Opening the time picker with no comparison type set does not throw. The selected range is passed through to `setRangerTimeSelected`.